On the "my comments" screen, long-pressing a comment does not reliably offer "删除". The menu only appears after the user has first tapped some comment. When it does appear, it deletes the last comment tapped, not the one long-pressed. Long-pressing any comment should offer deletion of exactly that comment, so users do not remove the wrong one.

Today the context-menu listener on lvAnswer is only installed inside the item-click handler. Until a row is tapped, no long-press menu exists. After a tap, onContextItemSelected sets comment_id from commentId, which is the id of the clicked row, while comment_position is left as that same click set it. The row the user long-pressed is ignored. Tap item 2, long-press item 5, choose 删除, and item 2 is deleted. The matching specification screen has the same pattern and needs the same fix.

I'll register the context-menu listener once, alongside the click listener, so it exists from the start. The deletion target then comes from the AdapterContextMenuInfo that is already cast in onContextItemSelected: comment_position = info.position and comment_id = listQuestion.get(info.position).getId(). I prefer this to keeping the click-driven commentId. Clicking and long-pressing are independent gestures, and the long-pressed position is the only reliable source. The item-click handler still sets its own fields for other uses; I won't touch that. A test should long-press an untapped row and confirm the menu appears. It should also tap one row, long-press another, and confirm the long-pressed one is the one deleted.